The message list's cell renderer doesn't fit the shared list renderer contract that the price and numbered-item renderers now follow. It still has its own entry point with no list argument and uses the old style and page accessor names. As a result, the list box can't use it to draw message rows. It should plug into the list the same way the other renderers do, with rows looking exactly as they do today.

Today MessageCellRenderer only extends Component2 and exposes getRendererComponent(Object, int, boolean). That method casts the value to StringHolder, records the selected flag and index, and restyles the single shared instance. It also sets colours through getStyle().setBackgroundColor and setOpacity. The list now drives rows through a common interface whose bind method also receives the ListBox, so this class has to implement that interface. Its entry point needs the ListBox parameter. The style calls need the setBackground/setAlpha names the sibling renderers already use, and the CarModelPage lookup in paint needs the accessModelList name. Those renames probably happen in the other classes too, so they still need a check that they compile. I am keeping the bind logic as it is rather than rewriting it. Colours (16776368 for selected, 15725567 otherwise, alpha 255 in both cases) and the separator drawing stay the same, so only the contract changes.

The interface also asks for a view painted under the selected row. This renderer has no placeholder component like PriceItemRenderer's, so for now I return null. I still need to confirm how ListBox's paint treats a null view before relying on that. Any caller that still uses getRendererComponent must move over too. A test should bind a StringHolder row as selected and as unselected and check the background colour and alpha each time. It should also confirm the method returns the same instance, and that a value that isn't a StringHolder still fails with ClassCastException.